The texture upload in YUVtoRGBFilter passes raw integers such as 3553, 10240, 9728 and 5121 to GLES20 calls. Anyone reading or reviewing it has to look these up to see which target, filter, wrap mode or data type is meant. The same magic numbers appear in the other renderers and filters. I want all of these GL calls to read by their named GLES20 constants, with rendering behaviour left exactly as it is. Clearer code makes mistakes easier to spot.

In YUVtoRGBFilter the upload helper has two paths. When texID is NO_TEXTURE it generates a texture, binds it to target 3553, sets min and mag filters to 9728, sets both wrap modes to 33071 through glTexParameterf, and uploads with type 5121. Otherwise it binds texID to 3553 and re-uploads. Those numbers are GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER (10240 and 10241), GL_NEAREST, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T (10242 and 10243), GL_CLAMP_TO_EDGE and GL_UNSIGNED_BYTE. The code works, but the numbers hide intent. Elsewhere, comments like "36160 is GL_FRAMEBUFFER" try to explain them and can drift out of step with the code.

I'll substitute the GLES20 constants one-for-one and keep every call and its order. I won't move the setup into a shared helper such as GlRendererUtil's texture creators, because they may set other parameters and this work should change no behaviour. glTexParameterf stays as it is. GL_CLAMP_TO_EDGE is an int and widens to the same float as 33071.0f, so the value passed is unchanged. The format argument comes from the caller and is left alone.

The same cleanup covers CameraRendererSimple, SaveImageRenderer, FilterApplied and PixelBufferEx. PixelBufferEx uses a GL10 handle, so it takes the GL10 names. Comments that only existed to decode numbers go away. Since behaviour should be identical, the useful check is a rendering comparison, for example a saved image or thumbnail before and after, plus a grep that finds no leftover literal GL enums.